The life page in LifeActivity opens empty. Its list never gets a layout manager or an adapter, and nothing fetches content. The page should load the first page of items when it opens, fetch further pages as the user scrolls, and reload from the start on pull-to-refresh.

Right now LifeActivity.initData() is empty. rcl_parent has no layout manager or adapter, srl_refresh has no refresh listener, and nothing ever calls accessNet(). So the screen shows nothing, even though the request method and the curPage/pageCount fields already exist. I'll do the wiring in initData(). That means a vertical LinearLayoutManager and a LifeAdapter built on the RecyclerView with the activity attached. It also means a RecyclerViewLoadmoreListener that requests the next page only while curPage <= pageCount, so scrolling past the last page stops asking. The refresh listener clears the adapter's data, resets curPage to 1 and requests again. Last, an initial accessNet() call loads page one.

The paging fits only if accessNet's response handler advances curPage and sets pageCount. That is how the find and zixun screens read it, and here it probably still needs a look. A refresh that fires during an in-flight load could add stale rows. A test should check that the first page appears on open and that load-more stops after the last page. It should also check that a refresh resets to page one without duplicates.